The HTTP callback and request-parameter types are imported under several different names across the app: unclear short names like b_2 and f, plus several differently named packages. Callers like LogoutCallback are hard to read. Every caller should use one consistently named package with readable class names.

LogoutCallback currently extends b_2 and holds its request parameters as an f, both imported from com.b.a. Those names say nothing about their role. Other callers import what are probably the same classes from com.base.http, com.common.http, com.network.http, com.framework.http or com.lib.http, and some other callbacks extend com.b.a.b_2 by fully qualified name. So the one HTTP layer is spread over several names, and it is hard to tell which name is the real one. I am settling on com.net.http with JsonCallback, RequestParams and HttpManager, since most callers already use those readable class names.

In this file only the imports, the superclass and the field and constructor parameter types change. The class keeps storing the activity and the params exactly as before. Call sites elsewhere also need renaming, for example the b, a and a().a calls in ShoppingIconUtil become putString, putInt and HttpManager.getInstance().sendWithSite. I still need to check that every overridden callback method matches the renamed base class. The real test is that the whole project compiles with no reference left to com.b.a or the other old packages, and that logout still builds and sends its request.